The centring and particle-placement code for the game background and the final score label is cluttered with float casts on width and height. Now that these sizes are probably float-valued, the casts obscure simple half-width arithmetic. Tidy them away without moving any label or effect.

Right now GameBackground places its flare effect at x plus half of width, and -30 times graphicsScaler. It spreads the first emitter's X offset from minus half the width to plus half, and casts to float everywhere. FinalScoreLabel does the same for its x, y and glow position. These casts only matter if width and height are ints. With the size fields now probably floats in the shared base classes, the casts do nothing and make the centring maths harder to read. I want to confirm that in ScaledImage and SizedLabel before I drop them.

The risk is integer division. If width or height were still ints, width / 2 would truncate for odd sizes and shift the effects by half a pixel. The -30 literal is harmless either way: with graphicsScaler 2 it gives y = -60, and it widens when passed to setPosition. I leave screenInfo.width / 2 untouched. A test should check that an odd-width label keeps its fractional centre, and that the emitter offset range stays symmetric.